The shared Kotlin helpers for parsing input text and the unit-name lookup have been reworked, and the home header input view still uses the old ones, so it no longer fits the rest of the code. It needs to move onto the reworked helpers while keeping today's behaviour: an empty field still reports 0, and the unit label shows the same name.

Right now the header's text-change callback turns the field into a number with `it.prefixWith("0").parseFloat()`. The comment above it says the "0" is there so an empty field still parses. Putting "0" in front of "12" happens to give the same value, but the intent is really "use 0 when nothing is there". The reworked `trimOrDefault("0")` says exactly that. `parseFloatSafe` probably handles leftovers like a lone "." without throwing, but I still need to check that. The unit label comes from the static `HomeHeaderUnitViews.getUnitName(unit, context)`. I'll switch it to the extension `unit.getUnitName(context)`, which matches how the volume label in the subclass is now read.

The watcher's parameters are now named `maxLength`, `intercept` and `onChange`, so the named `intercept = intercept` argument here lines up. The other arguments still need a look. The subclass now overrides `layoutId` as a property, so this class's layout-id declaration has to change to match. The lb/oz view gets the same parsing swap. A test should check three things: a cleared field reports 0, "12.5" reports 12.5 only while the field is focused, and the unit label text stays the same after `setUnit`.